When a book search request fails, either because the server returns a non-"success" result or because the request errors out, the page counter is not corrected on a failed load-more. The next scroll then skips a page. After a non-success response, processing also continues as if the data were valid. Failed load-mores should leave paging where it was, and a non-success response should stop after reporting the error.

Right now in onSuccess, a non-"success" result shows body.message and calls mView.errorData(isLoadMore), but execution falls through into reading body.root and passing it to the view. That probably puts out a second, conflicting update on top of the error state. The page number is also probably incremented before the request for a load-more, though I still need to confirm that in the base presenter. Nothing rolls it back on failure, so the retry asks for the following page and one page is lost.

The fix is to decrement mDataPageNum when isLoadMore is set, in both the non-success branch and onError, and to return right after reporting the error. I won't touch the counter for a fresh search, because that path likely resets it anyway. A test should check that a failed load-more followed by a retry requests the same page, and that a non-success body produces only the error callback.